The settings screen (the one with the language selector) has no way to reach an About screen. The left soft key does nothing there, and nothing on screen points to About. Once an About screen is open, the back key should return from it like on the other info screens.

Two option selectors also start with a text id as their value (30 and 9) instead of an option index. They should start on their first option.

Menu image loading should use the same resource loader the rest of the game now uses, so every screen reads the same packages the same way.

Today this screen class loads its art through ImageBank.loadGroup and ImageBank.getImage, while QuizGame is moving off its own ResourcePackage calls. The shared replacement is ResourceLoader. Its openPackage just remembers a package name. Its loadImage reads file (id >> 16) of that package, skips to entry (id & 0xFFFF) and decodes the bytes. The ids here, such as 65536, 851968 and 1572864, already follow that layout. So moving every load site over is a like-for-like rename: openPackage("ui") or openPackage("film_frame"), then loadImage with the same id. That covers the main menu, options, exit, tiger, big tiger and film-strip loaders. I am not keeping a second image cache next to it, because two loaders with different ideas of a "group" is exactly the drift I want gone. DelayTimer.schedule also becomes DelayTimer.start in the film screen, to match the timer API the game code now calls.

The selector bug is concrete. SelectorItem keeps value as an index into its options Vector. step moves it between 0 and options.size() - 1, and paint draws options.elementAt(value). Two places call setValue(30) and setValue(9). Those numbers look like the AppLocale text ids of the options, not positions. Each selector has only a couple of options, so elementAt throws as soon as it paints. Starting both at 0 selects the first option. The language selector already passes AppLocale.getLocale(), which I assume is an index.

For About, the screen that builds the language selector in menuItems[2] gets one more MenuItem. It uses buttonBgImg with AppLocale.getText(118), and I build it right there next to the other items. In paint it sits bottom-left at margin, mirroring the back button bottom-right. I use the same vertical offset of GameCanvas.height - GameCanvas.width * 6 / 360 so the two line up.

On the left soft key, SCREEN_NAME_EDIT joins the list of screens that react, and its branch sets focusIndex to 3. On the right soft key, SCREEN_ABOUT joins the screens whose back goes through menuItems[0].

The focus switch gets a case 3 that calls releaseResources and then opens the About screen. That screen has a single back MenuItem with text 29, resets aboutPanelBuilt, sets currentScreen to SCREEN_ABOUT and calls GameCanvas.showGameplay. It copies how the help screen is entered. Case 2 currently ends without a break. It only worked because it was last, so I add the break before the new case, or the vibrate path would fall into opening About.

Other pieces still need a check. SCREEN_ABOUT and aboutPanelBuilt must exist, along with a paint path for the About panel that draws menuItems[0]. Going back from About must land where the existing back logic expects, and savedScreen handling probably needs a look. I also need to confirm that text id 118 exists in every locale table. There is an ordering hazard as well: the button is only painted on the screen that creates it, so it must never be painted before that builder runs, or it is null.

A test should open the options and sound screens and check that both selectors paint their first option, with left and right stepping stopping at both ends. It should also check that the left soft key on the settings screen opens About and the right soft key comes back. Finally, it should check that every menu image still loads through the new loader, and that a missing package file or entry surfaces as the caught "Fail to load" message rather than a crash.